Each job test class sets up the missing parts of the Android device by itself. BackgroundJobsTest names the app's process after its package and marks the network as validated so that WorkManager will run its work. CourseDetailJobsTest and PlaybackJobsTest keep their own copies of similar setup and teardown. The copies are drifting apart and have to be repeated in every new job test. The device should be prepared once, the same way for every job test, and cleaned up at the end of each one.

In theWorkersSyncProgressMarkAChapterDoneAndDownloadIt, BackgroundJobsTest sets app.applicationInfo.processName to the package name, because WorkManager only runs work in that process. It then uses the shadow of the ConnectivityManager to give the active network a capabilities object carrying NET_CAPABILITY_VALIDATED, which WorkManager's CONNECTED constraint needs. CourseDetailJobsTest sets the process name in a @Before and blocks outside hosts with an https proxy. PlaybackJobsTest shadows the media-session service and closes its screens in an @After. Three classes patch the same device in three different ways.

I am moving the device preparation into AppStart.startHost. It will set the process name and mark the network with both INTERNET and VALIDATED, so every test that calls AppStart.start gets the same device. Per-test teardown goes into a shared base class, co.ixnoto.JobTest, and BackgroundJobsTest now extends it. A separate helper for each test would leave the repetition in place, so I am not doing that. With the setup moved, BackgroundJobsTest no longer needs the NetworkCapabilities import or the two inline steps. The ordering still needs checking: the network state is set in startHost, before the WorkManager initializer runs through the content providers, and that should hold. It is also still worth checking that nothing in the test later sets the capabilities again to take the network offline.

The rest of the test stays unchanged. It schedules the chapter progress sync and expects the work to run, mark the chapter done and download it. If that passes without any device setup in the class, the shared start is doing the job. The other job tests should keep passing once they extend JobTest.